The generated GraphQL projection classes still cast the root with `(ROOT)` whenever a child projection is built, as in `node()`, `edges()` and the `on…` fragment methods. The casts are noise in code people read and diff. Generated projections should pass the root straight through without them.

Today `OrganizationAuditEntryEdgeProjection.node()` builds its child `OrganizationAuditEntryProjection` with `this` and `(ROOT) this.getRoot()`. It registers the child under "node" and returns it. The same pattern repeats in the connection, edge and fragment projections. The base projection's `getRoot()` probably already returns the `ROOT` type parameter, which would make the cast redundant; I still need to confirm that. If it does, dropping the cast changes nothing at runtime. The child receives the same root instance, and the field map and return value stay as they are.

The generator template and every checked-in generated file or expected-output fixture have to move together. Otherwise golden-file comparisons will break. I am leaving `@SuppressWarnings("unchecked")` on `node()` for now. Whether it is still needed is a separate question worth a later look. Tests should compile the regenerated projections and compare the generator output against the updated expected text. They should also check that a child projection's `getRoot()` returns the same object as its parent's.